Our logging helper sits in the network package as DebugLog, which is an odd home for a general-purpose tracing utility. Every WebChromeClient and the main activity reach into the network package just to log. The logging utility is meant to move into its own log subpackage under network, under a clearer name, and every caller should follow it. The build must keep compiling, and each call site must keep its current behaviour: which console level maps to which trace call, and the debug-mode display-metrics tracing.

Right now MembershipRealnameChromeClient imports com.almero.app.appsplay.network.DebugLog. It calls DebugLog.traceCall in onCreateWindow. In onConsoleMessage it maps levels to traces: TIP and the default case go to traceCall, ERROR to traceMark, LOG to traceStart and WARNING to traceStop. Each branch builds a message string and never passes it to the trace call. That is existing behaviour and not mine to change in a relocation.

The utility is becoming Logger in the network.log package. I am not adding a forwarding shim at the old name, so every importer has to move at once. That covers this class, the two ConsoleLogChromeClient variants, FontPreviewChromeClient, EventWebChromeClient, MainActivity, and probably other callers, which a project-wide search for DebugLog should find. The method names traceCall, traceMark, traceStart and traceStop stay the same. The work is only the import plus the class qualifier at each call. I have to make sure Logger really exposes those four static methods with the same signatures.

Some class comments still say "DebugLog", and those should probably be updated too so the docs don't point at a name that no longer exists. The main check is that the project compiles with no remaining reference to the old class. A test should confirm that each console level still reaches the same trace method as before. It should also confirm that onCreateWindow still traces and still returns its result as it does now.